The post detail screen crashes in two situations. The first is opening a post that is no longer in the local store. The second is tapping the pull-to-refresh header or the post row above the replies. A missing post should simply close the screen, and tapping rows that are not replies should do nothing. The note on the praise action also states the wrong values.

In the setup path, the code reloads circle with CircleDataStore.findCircle and guards only the topicId assignment with a null check. After that it still calls bindCircle(circle), initInputView and initLoader2. If the post was deleted or never cached, bindCircle receives null and probably dereferences it. Nothing can sensibly be shown without the post, so I finish() and return as soon as circle is null. Then topicId can be assigned unconditionally. I prefer this to putting every later call inside the null check, because that would leave an empty, half-initialised screen open.

In onItemClick, the code calls adapter.getItem(pos - 2) because list positions 0 and 1 are the header and the post itself. Tapping either one passes a negative index to the cursor adapter, so I return early when pos < 2. The comment on praisePost says action 1 means praise and the stored flag is 0. That is inverted, and the other files being changed probably depend on the corrected meaning: action 0 praises and the flag is 1, which I should still check against the callers.

Tests should pin down that an unknown postId closes the activity without crashing. They should also check that clicks at positions 0 and 1 are ignored and that a click at position 2 opens the first reply.